Bank balance records created by batch import get a billno made only from a millisecond timestamp. Rows processed within the same millisecond end up sharing one billno. Every imported balance should get its own distinct billno so records can be told apart.

In the post-import loop over the loaded bei_bankbalance bills, each bill's billno is set to "IMPORT-" plus System.currentTimeMillis(). A batch loops over several bills in a tight loop, so many of them land in the same millisecond and get identical numbers. I keep the timestamp prefix and append "-" plus the bill's pkValue. The id is already unique and is available on every loaded bill. That way the format stays recognisable as an import and no counter or number-rule service is needed. A per-loop counter would still collide across concurrent imports. The id does not.

The test should import two good rows for the same account. It should check that the first billno matches IMPORT-\d+-100006, and that the second bill's billno (id 100007) differs from the first. Anything that parses billno by the old pattern probably needs a look.